In the database helper, several lookup methods close their cursor only when the query returns at least one row. When a lookup matches nothing, the cursor stays open and leaks, which can cause warnings and resource exhaustion over time. Every query's cursor should be released whether or not it finds any rows.

Each of the five lookup methods in NSDatabaseHelper follows the same shape. It runs a query, checks whether the cursor can move to the first row, and loops with do/while over cursor.moveToNext() to build the result, which is an exercise, a list of names, a MART, or the ma object. The cursor.close() call sits inside that if block after the loop. So when the first-row check fails, meaning an empty result, the method returns without ever closing the cursor. Android then logs a leaked-cursor warning, and repeated misses hold database resources open.

The smallest fix is to move the close out of the if block so it always runs just before the return. I considered try/finally, which would also close the cursor if reading a column throws. But keeping the existing structure is consistent across all five methods and fixes the leaking path, the empty result. The return values do not change: the objects keep their initial values when nothing matches. A test should run each lookup against a key that has no rows and check that the cursor ends up closed and that the empty default is returned.